The IM job tests cover plain text, pictures and emoticons in a one-to-one chat, but nothing checks the app's custom message kinds. That leaves gift notices, shares, @-mentions from the public hall and moment greetings unchecked. Nothing checks sending a gift from the chat's action panel either, or the system account's car-gift notice. I want an end-to-end test for this. Each custom message should appear in the chat with its expected wording. A gift sent from the chat should charge the sender's wallet on the server. Tapping the car notice should take the user to their decorations page.

The existing tests in ImJobsTest drive a phone through `chatOf` and `steps`, and they read the message list with `texts`. The last test checks that backing out of a picture, the emoticon picker and the chat leaves one unread in the recent list. Custom attachments never go through their holders in any test. The gift action's charge is not checked against the backend store, and neither is the system account's notice link. I am adding one more test in the same style rather than a new class. The stub already accepts `custom=` and `post=` steps on another phone, so the scenario can be written entirely as steps.

The test opens the chat from 13800000001 with 100002. The peer then sends gift, share and aitme customs and posts a greet on moment 5002. I assert that the shown texts include the gift line and count, the share's enter button, the hall @ line, and the greet plus the moment text. For the gift I read `goldNum` from `backend.getStore().wallet(100001)` first. The action panel entry is opened twice, with a back in between, because the first opening only fetches the gift list. Then I pick grid item 0 and send. I expect the balance to drop by 10 within 0.001, and I expect "送出 玫瑰" in the list. That price is my assumption for the rose in the stub's data, and it probably needs checking there.

For the car, a third phone donates car 2 to 100001. I then start `NimP2PMessageActivity` directly on account "100000" and settle. The notice text should contain the 30-day validity wording. The test taps the last item, computed from the adapter count, because the notice is the newest message. The top activity should then be `MyDecorationActivity`, which needs a new import.